Several small defects in the result views need fixing, and each should be covered by a regression test. The decoy histogram export should write each bin's start value, stepping by the histogram increment, so the file matches what the histogram shows. Isotope pairing should accept spectra whose retention ranges overlap, including one range lying entirely inside another. In the pair table, users should be able to type a note into the Misc. column, which should mark the frame as changed. Right-clicking the table header should offer a way to hide that column.

The export test currently checks only the first CSV line, which starts with "0". That value cannot tell a bin index from a bin start, so a file that writes 0, 1, 2 in the first field would still pass. I want a check on the second line as well: it must begin with the decoy's getIncrement(), followed by the second positive and the second summed negative. That ties the exported file to the histogram the user sees, and one extra line is enough to show the step.

In the pair test, pairing probably compares retention ranges in a way that treats nested ranges as a gap. I'll take the fixture results, give the first spectrum the retention "0-1000" and the second "500-510", and assert that findPairs returns one pair. A range lying entirely inside another is the case a naive start-versus-end comparison gets wrong. Partial overlaps are probably handled already, so the nested case is the one worth pinning. The frame itself still gets fresh results() so the rest of the test does not change.

For the Misc. column, I'll edit cell (0, 16) through editCellAt on the event thread. I'll put "checked" into the editor's text field and stop editing. Then I'll assert that the model returns the value and that frame.isChanged() is true, so the edit is not silently thrown away when the frame closes. For hiding, I'll send a right-button MOUSE_PRESSED event with the popup trigger flag to the header. I'll then look through all open windows for a JCheckBoxMenuItem labelled "Misc." and click it. The popup lives in its own window, so searching the frame alone won't find it. I'll check that column 16's preferred width drops to 0, on the assumption that hiding shrinks the column rather than removing it from the model. The test needs imports for JCheckBoxMenuItem, JTextField and JTableHeader. I should confirm that MouseEvent, Window and Component are already imported before I rely on them.

Alongside this, the update check's version comparison likely mishandles parts of 10 or more. A test there should write a version one step lower in the third part with ".20" appended, and expect check() to report no update.